In GuangGuangPresenter, the field that holds the owning Fragment and its setter are both named "fragmentManager". That reads like an Android FragmentManager, not a Fragment, and misleads anyone working on the presenter. The name should say what the value is: the hosting fragment.

Right now GuangGuangPresenter keeps a `Fragment fragmentManager` field next to `appContext` and `activity`, and exposes `setFragmentManager(Fragment)`. GuangguangFragment calls `setFragmentManager(this)` right after `setActivity(getActivity())`. So the value really is the fragment itself. A reader who sees `fragmentManager` would expect a FragmentManager and might call manager methods on it, or wonder why the type doesn't match. I'll rename both the field and the setter to `fragment` / `setFragment`, which matches the `activity` / `setActivity` pair beside them. I'm not changing the type to a real FragmentManager, because callers pass `this`, and code in the presenter probably needs the Fragment itself.

Every use of the old name has to move along with it. That means the call in GuangguangFragment and every read of the field inside the presenter. I'll search the whole project for `setFragmentManager` and `fragmentManager` on this presenter. If any are missed, the build breaks, so the compile is the real check. Behaviour doesn't change, so no new test is needed beyond the existing ones still passing.